In the app editor, if gradient mode is on and a From color is set but no To color, the card hint shows a broken line with "null" where the second color belongs. Only show the gradient description when both endpoints are set.

Right now cardHint chooses the gradient text when gradientEnabled is true and gradientFrom's value is non-null. It then concatenates gradientTo's value into the string without checking it. When the user has picked only the first gradient color, Java string concatenation turns the null into the literal "null". The hint then reads something like "Gradient #3366CC → null @ 135°". The comment above the expression says only the From value is required, which is the same gap.

My fix is to add a null check on gradientTo to the same condition and update the comment to match. A half-configured gradient then falls through to the existing branches: the solid message if cardColor has a value, otherwise the PNG hint. I prefer this over substituting a placeholder for the missing color, because the hint should only describe a gradient that is actually complete. I am not guarding gradientAngle here. Whether it can be null still needs a look. A test should cover enabled mode with From set and To null, and assert that the hint contains no "null" and falls back correctly.